The translations repository is built from whatever Android context Koin holds, yet it lives well beyond any single screen. It should be wired with the application instance itself, so the long-lived repository never depends on a narrower context and its dependency is explicit.

Right now `repositoryDefinition` builds `TranslationsRepositoryImpl` from the `androidContext()` registered with Koin, plus the `translationsDao()` from `CoyoDatabase` and the `CoyoApiInterface`. The definition is typed only as `TranslationsProvider`. Nothing in it guarantees that the context it passes is the application. Any code that could later bind a different context would silently change what a cache-holding repository keeps a reference to. Other DI definitions in this pass are also being moved onto Koin's own scope helpers. This spot is the one where the application specifically is wanted, so I resolve `androidApplication()` instead of the plain context.

The cost is a stricter requirement. `androidApplication()` fails when the object Koin was started with is not an `Application`. I still need to check the Koin startup call, and any test harness that builds this module with a mock `Context`. `TranslationsRepositoryImpl`'s constructor parameter probably accepts an `Application` already, but that also needs a look. The DAO and API arguments stay the same. A test should start Koin with an `Application` and confirm that `TranslationsProvider` resolves.